The markets list on the soccer event details screen is broken in several ways. Market rows come up with no lines or wager selections, even when the events have them. When a recycled row has no selections of one kind, its greater, equal or lower odds list keeps showing odds from whatever row used it before. If toggling a market's collapsed state fails, the screen can lock up or crash instead of recovering. Each row should show exactly the lines and wagers it currently has, empty odds lists should be empty, and a failed toggle should be reported rather than repeated.

In the row binding, several loops flatten nested collections with Kotlin's CollectionsKt.addAll. These include the events' market lines into `lines`, each line's wager selections into `selectedWagers` and `oldWagers`, and, in the multi-detailed branch, into `firstWagers` and `secondWagers`. That helper takes the destination first and the source second, but every call passes the model's own list as the destination and the fresh local ArrayList as the source. So each accumulator stays empty. Worse, the empty list is "appended" onto the model collection, which does nothing useful and writes to model data that should be read-only. This explains the missing lines and wagers: `matchingLines` is filtered from an empty `lines`, and every later wager calculation starts from nothing.

The fix is to swap the arguments in all five places, so the local list is the target and `getMarketLines()` or `getWagerSelections()` is the source. I could rewrite these loops with plain `addAll` on the ArrayList, but keeping the same helper and correcting the order changes the least. It also keeps the code consistent with the other flattening in the file. I should look over the rest of the file and the other places that use this helper for the same reversed pattern, since it probably came from one habit.

The second issue is in the three-part odds layout. An adapter is built only when its part has current selections, and each RecyclerView gets its layout manager and adapter only under a non-null check. For the greater list I expect the condition is the matching null check on `greaterAdapter`. Because view holders are reused, a holder whose earlier row had "lesser" odds keeps that adapter when it is bound to a row with none. The stale odds stay on screen and may still respond to taps. So when no adapter is built for a part, I clear that list's adapter with `setAdapter(null)`. Hiding the list would also work, but visibility is probably handled elsewhere in this layout, and nulling the adapter is the smallest change that removes the stale content. The comment about "leaves that odds list with whatever adapter it had" has to be rewritten to say the list is cleared.

Third, the catch block in the collapse toggle calls `toggleCollapsed(detail)` again on any exception. If the failure is deterministic, for example a listener that is not a `SoccerSportDetailsFragment` or a missing map entry, this recurses until the stack overflows. Even when it succeeds on retry, the toggle logic runs twice. I replace the retry with `exception.printStackTrace()`, so the failure is logged and the method returns. This fits the method's existing choice to catch broadly. Whether a real logger should be used instead is a wider decision I am leaving out. The comment changes to match.

For edge cases: an event with no market lines, or a line with no wager selections, should now simply add nothing. A row where all three parts are empty ends with all three odds lists cleared. A row bound twice in a row to the same data should end up the same both times. None of this changes the public surface, but other files may need adjusting if they relied on the old side effect on model lists, which I still need to check.

Tests should cover three things. Binding a row for events with lines produces non-empty `matchingLines` and wager lists, and the model collections are not changed. Re-binding a holder from a row with lesser odds to one without leaves `lowerOddsList` with no adapter. A toggle whose body throws returns once, without recursion.